The host example can open a project and run a contributed action, but it cannot exercise the activity links that a generation application contributes to the model form. I want to name an application on the command line with `link APPLICATION_ID` and have its links built on a form of the opened project's model and clicked, as a user would click them. That way a link contribution can be checked end to end without opening the product.

HostExample's main currently boots Equinox and the workbench and opens the project named in the arguments. When the second argument is "action" and a third is present, it hands that id to EquinoxHost.runAction, optionally on a model element looked up by findCore. After that it waits for jobs, refreshes the workspace and walks the resources. Activity links have no entry point, and they are driven differently from actions. There is no action id to run. The links come from IActivityLinkProvider contributions on the activityLinks point, filtered by generationApplication. Each provider builds hyperlinks on a form body with a supplier for the model, and clicking one is a key event on the link rather than a menu run.

I am putting that logic in a reusable ActivityForm.clickLinks(applicationName, project) rather than inlining it in main, so the JUnit wizard test can call it and check the count of clicked links. In main I add an else-if for "link" under the same args.length > 2 guard. Because it runs before waitForJobs and the refresh, any generation the link starts completes before the tree is printed. The returned count is ignored here. A test should pin down that "linkApplication" yields exactly one click on the shop project and that the generator records the project as its model.